The Hilt fragment base classes, including Hilt_ChatBotTutorialFragment and its Topup and tutorial siblings, depend on in-house helpers for their component contract, the repeat-attach check and the default ViewModel factory. They do not follow Hilt's own runtime contract. As a result, Hilt's machinery may not recognise these fragments as component holders, and their ViewModels may not get Hilt's standard default factory. These classes should behave like ordinary Hilt fragments. A repeat attach to a different activity should still fail, with the same message, but be reported as a lifecycle-state error.

Right now Hilt_ChatBotTutorialFragment implements the project's own ComponentProvider interface. In onAttach it guards against re-attaching to a different activity with ArrayUtils.checkArgument. getDefaultViewModelProviderFactory routes the superclass factory through ViewModelFactoryWrapper.wrap. Hilt's runtime pieces, such as FragmentComponentManager and Hilt's default ViewModel factories, probably look for GeneratedComponentManager on the fragment, not a custom interface. That would explain why lookups through these fragments can go wrong. Also, the repeat-attach condition is about the fragment's lifecycle state, not a bad argument, so an argument-style failure is probably the wrong kind of exception.

I will align the class with Hilt itself. It will implement GeneratedComponentManager<Object>, use Preconditions.checkState for the attach guard, and return DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. I could keep the in-house wrappers and adapt them, but that keeps a parallel contract that has to track Hilt. Using Hilt's types directly is simpler. The condition and message text stay exactly as they are. The first attach still passes because componentContext is read before ensureComponentContext while it is still null.

I still need to confirm that the existing component accessor on this class matches GeneratedComponentManager's method signature. The same edit goes into Hilt_TopupFragment, Hilt_TopupPaidFragment, Hilt_TopupPageFragment and Hilt_CongratulateSuperShampooFragment, and probably into other fragment bases. Any remaining callers of ComponentProvider, ViewModelFactoryWrapper or ArrayUtils.checkArgument need a look before those helpers can go. Tests should pin down three things. First, the first attach succeeds. Second, re-attaching to a different activity throws a state error with the "onAttach called multiple times with different Context!" message. Third, a ViewModel obtained through the fragment's default factory resolves correctly.